The Qiniu upload completion callbacks, such as the voice-reply listener in the comment package and the image-upload handler in bbs.group, spell out the fully qualified Qiniu class names inline. This makes the declarations noisy and unlike the rest of the code. They should use ordinary imports, with no change in behaviour.

VoiceUploadCompleteListener declares that it implements com.qiniu.android.storage.UpCompletionHandler by its full package path. Its complete method takes a com.qiniu.android.http.ResponseInfo written the same way. Nothing is wrong at runtime. The long names just clutter the signature and stand out against the imported BasicUtils and JSONObject beside them. The fix is to import UpCompletionHandler and ResponseInfo at the top and use the simple names. I will leave the method body alone: the info.isOK() check, the "url" lookup and the JSONException handling stay exactly as they are.

The same pattern is in UploadCompleteHandler under bbs.group, so I'll clean that one up the same way. Other Qiniu callbacks in the project probably have it too and still need a look. Before importing, I need to check that neither simple name clashes with a class of the same name already imported or in the package. The build compiling cleanly is the real check here. Because behaviour does not change, existing upload tests, if there are any, should still pass untouched.